In the checklists table migration, the local variable that holds the CREATE TABLE statement is called newTableName, though it holds SQL and not a table name. This misleads anyone reading the upgrade path. It should be renamed to say what it holds, with no change in behaviour.

In getRenameTable, the result of Table_Checklists.getCreateTable() goes into a local named newTableName. That value is a full CREATE statement, and the returned array lists it first, before the copy and drop statements. Its siblings are named sSql_CopyRecords and sSql_DeleteTable, so the misleading name also breaks the file's own naming pattern. I'll rename it sSql_CreateTable to match. This is part of a wider cleanup of unclear names, the same kind as fixing misspellings and vague single-letter locals elsewhere.

The rename touches only two spots: the declaration and the array entry. The array order stays create, copy, drop, and the comment says that order matters because the copy reads from the aircrafts table. The variable is local, so no callers need changes. A test should check that getRenameTable still returns three statements in that order, with the first equal to getCreateTable().